On the answer sheet, a stored question that has only one answer shows that answer straight away, already marked right. That gives it away before the user has had a chance to recall it. Such a question should keep its answer hidden until the user taps a show-answer control, then reveal it with the usual right-answer marking. Questions with several answers should behave as they do now, and moving between questions should never leave an answer hidden or revealed from the previous one.

When a question is set on the sheet, the code takes `question.getRandomAnswers()`. If the first entry is non-empty, it puts it on `firstAnswerBtn` and calls `setDefaultAnswerButtonBg`. Buttons with no answer at their position are hidden with GONE. Nothing treats a single-answer question differently, so its only answer is visible at once. I plan to use a separate show-answer TextView, `answer_sheet_show_answer_button`, that stands in for the answer until tapped. The layout has to provide that id, and its position there still needs a look. Tapping it makes itself INVISIBLE and `firstAnswerBtn` VISIBLE. I use INVISIBLE rather than GONE for the swap so the space stays reserved and the layout doesn't jump. That keeps it apart from the GONE used for empty answer slots.

Because the views are reused across next and previous navigation, I reset the state on every question before filling answers: first button VISIBLE, show-answer INVISIBLE. Only when `answers.size() == 1` and that answer is non-empty do I flip them. Otherwise a hidden first answer or a stray show-answer button would carry over to a multi-answer question. The existing test should pin down the new behaviour. The text is already "Hello" while the answer is INVISIBLE. After clicking show-answer it becomes VISIBLE and keeps the `right_answer_bg` background.